When the interceptor unwraps a response envelope, whole numbers in the data come out as decimals. For example, an id of 1 is re-serialized as 1.0. Callers that expect integer fields can then fail to parse or get the wrong values. The unwrapped body should keep whole numbers whole.

The interceptor parses the response body into BaseApiModel using a plain Gson(). The data field is read as an untyped object. Gson's default object-to-number strategy turns every JSON number into a Double, so when the data is serialized back to a string, {"id":1} becomes {"id":1.0}. Downstream models with Int or Long fields may then reject the value, or at least the body no longer matches what the server sent. The fix belongs at the point of parsing, not in each consumer. I'll build this Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral values stay Long and fractional ones stay Double. I'm choosing this over LAZILY_PARSED_NUMBER because it gives concrete types. This needs the GsonBuilder and ToNumberPolicy imports, and I'll update the comment to say that whole numbers stay whole.

The null-data paths are unchanged. The serialization side, probably toJsonString, still needs a look to confirm that it writes a Long without a decimal point. Tests should check that {"data":{"id":1},"succeeded":true} unwraps to {"id":1}, that fractional values such as 1.5 survive, and that the two null-data cases behave as the comment describes.